The home screen reached from the app start shows the current interstitial every time the app is launched, even when the user has already seen it. It should appear only once: after it has been shown, later starts should reach the home without showing it again. Repeated interstitials on every launch annoy users and make the promotion feel like spam.

Today the start flow goes from the splash to the booking home, and the home opens `instertitialDialog` with the config's interstitial page whenever it is reached from the start. Nothing records that the interstitial has already been displayed, so every launch shows it again. I want the home to remember that it showed a given interstitial and skip it on later starts. The notice title behaviour should stay as it is. The new marker probably belongs in the disk app cache, beside the other values kept across starts. I still need to check that persisting it does not disturb other stored data, such as the app-link campaign, when a start reaches the home.

In the booking home test I extend the existing Job 13 test rather than write a separate one. After the first home shows the interstitial, I build a second `SplashActivity`, take its next started intent with `Await.nextStarted`, and build a second `BookingActivity` from it. Then I assert with `assertFalse` that its `instertitialDialog` never shows within `Await.until`. That pins down the "once" rule across two real starts, which is what matters here, rather than just checking a cached flag.